When a headline item has a banner image but no headline words (the list is empty or missing), the whole content area is hidden, so the banner disappears too. The banner should stay visible whenever one exists, even without any headline text.

Right now, in HeadlineHolder, the words branch fills the headline views when getHeadlinesWordAdms() returns a non-empty list. Otherwise it sets contentContainer to GONE. The banner is a child of that container, so a headline that has a banner (picAdm) but no words renders nothing. Exposure is still reported in that case, which means we count an impression for a banner nobody sees. The fix is to make the else branch depend on picAdm: VISIBLE when a banner exists, GONE otherwise. I'd rather do that than move the banner out of the container, because the word views are found at 2 * i + 1, and that index depends on the banner and dividers staying together as children.

Holders get recycled, so a view that was set to GONE for one item must not stay hidden when it is rebound with words. That is why the words branch also needs to set VISIBLE explicitly. Tests should cover four cases: banner with no words shows the container; banner with an empty word list shows it; no banner and no words hides it; and a recycled holder that goes from the hidden state to data with words shows it again.